The detail-page WebView clients all read their weak callback reference into locals named `w` and `o`. That happens in the chrome client, the view client and the memory-cache view client. The single-letter names hide what the values are: the first is the callbacks object, and the second is the JavaScript bridge it hands out. Readers of these delegating methods have to trace the types each time. I'd like these locals renamed to something that says what they hold. Behaviour must stay exactly the same: same null checks, same order, same return values, same swallowed exceptions.

Right now every override in the detail chrome client follows the same shape. It calls `callbackRef.get()` into a local `w`. Where the JS bridge is involved, it also fetches `w.getJsBridge()` into a local `o`, guarded by `w != null`. It then calls through only if the local is non-null. `onProgressChanged`, `onShowCustomView` and `onHideCustomView` forward to `w` (the last calls `release()`). `onConsoleMessage` returns true only when `w` exists and consumes the message, and otherwise falls back to `super`. The console-message path inside the try block, plus both geolocation prompt methods, go through `o`. The sibling view client and the memory-cache client use the same `w`/`o` pattern for page start and finish, URL override, errors, history updates, resource loading and request interception.

Nothing is broken. The problem is readability. `w` and `o` carry no meaning, and in methods that hold both, a reader has to check which one is the bridge. I'll rename `w` to `callbacks`, since the type is `WebViewCallbacks`, and `o` to `jsBridge`, since it comes from `getJsBridge()`. I'll apply the same names across all three classes so the pattern reads the same wherever it appears.

I could instead pull the repeated "get callbacks, get bridge, null-check" logic into a helper. That is tempting, because the chrome client and the view client both repeat it. But a helper would change the structure of code that sits inside try/catch blocks with deliberately swallowed exceptions. It would also blur the distinct early-return semantics in `onConsoleMessage` and `shouldOverrideUrlLoading`. A pure rename keeps the change mechanical and easy to review, so I'm keeping it to a rename.

Edge cases are about not changing behaviour by accident. The existing handling must survive untouched:
- When the weak reference has been cleared, `shouldOverrideUrlLoading` still returns false.
- `onConsoleMessage` still defers to `super`.
- The geolocation show-prompt still leaves the permission callback unanswered when there is no bridge. That is existing behaviour the comment documents, and it stays out of scope here.
- In the memory-cache client, `callbackRef` itself may be null, and that null check must stay in place ahead of the `get()`.
- In the history update, the `getTag` comparison must still happen before the tag is set to TRUE, so the first-update flag keeps its meaning.

I also need to make sure the new names don't shadow anything. In `onShowCustomView` the parameter is `callback`, singular, so `callbacks` is a distinct name. In the geolocation method the parameter is also `callback`, which is fine. I'll look over the rest of these classes and any subclasses for fields or parameters already named `callbacks` or `jsBridge`.

No new behaviour means no new tests are strictly needed. Any existing tests of these clients should pass unchanged. If coverage is thin, a useful test to pin down would check that each override forwards to a mock `WebViewCallbacks` or bridge when present, and does nothing (or returns the default) when the weak reference yields null. That is exactly the contract the rename must not disturb.